The rescue mod's names for the player's rescue state are cryptic. The injured flag's key constant is called DED, which misreads as "dead" even though the tag stores whether a player is injured. Each config option stores its reflected field as "def". The update packet holds its values in fields named ded, bled, ted and ttl. Readers have to decode these abbreviations, and one class comment exists only to explain them. The names should say what the values are. NBT tag strings, packet layout and behaviour must not change.

Right now RescueController exposes DED as the constant for the "rescue.injured" key. resetNBT writes it, and RescueHandler reads it in both handlePlayerRevive and handlePlayerStabilize. The inner Option class keeps the Field it finds by reflection in a member called def. The config loops read def when they register parameters, collect values and set loaded values. "def" suggests a default value, but it holds the field itself. UpdatePacket uses the four short names for injured, bleeding, time since revive and time to live, and its class comment spells out that mapping.

I'll rename DED to INJURED and def to field, and rename the packet's fields to injured, bleeding, timeSinceRevive and timeToLive. With clear names, the mapping sentence in the class comment can go. The string value "rescue.injured" stays exactly the same, so saved player data still loads. I'm not introducing a second constant or a deprecated alias. Both options look like unneeded extra names, and every user of DED probably sits in the project, so the compiler will point out any reference I miss.

The Option constructor parameter is already called field. I have to write the assignment as this.field = clazz.getField(field), or it would target the String parameter instead of the member. In the packet, fromBytes and toBytes must keep the same order and types: int, boolean, boolean, int, int, boolean. Comments that mention DED or def need to follow the new names. A test should round-trip an UpdatePacket through toBytes and fromBytes and check that the NBT tags match. It should also check that revive and stabilize still read "rescue.injured", and that config values still land on the Options fields.